Every asynchronous method on the controller accepts a `callbackDispatcher` argument, but the argument is ignored. Malware scans, root scans, pending-message fetches, authentication, list updates, custom logs, customer responses, user-data tracking, unregistering and device-token updates all invoke their callbacks on a background worker thread. Callers of the public API expect results on the main thread, so UI code in their callbacks breaks or needs its own thread hopping. Tests also cannot supply their own dispatcher to control where callbacks land. Callbacks should run on the dispatcher the caller asked for.

Each method in `MMEControllerImpl` takes `callbackDispatcher: CoroutineDispatcher = defaultDispatcher`, yet every body calls `scope.launch` without a context. The work and the callback therefore run on whatever dispatcher `scope` carries. The comment in the malware-scan method says that is `Dispatchers.Default`, a worker thread. The same applies to the methods whose block is a separate object (`AuthenticateCoroutine`, `RequestListUpdateLambda`, `MMEControllerCustomerResponse`, `UnregisterLambda`, `UpdateDeviceTokenLambda`) and to the inline lambdas for pending messages, custom logs and user-data tracking. The parameter is dead, which is the whole bug.

The smallest fix that honours the existing signature is to pass `callbackDispatcher` as the launch context. For the inline lambdas I can write `scope.launch(callbackDispatcher)`. For the calls that already use the named `block =` argument I add `context = callbackDispatcher` beside it. Adding context to the launch combines it with the scope's context, so the scope's job stays the parent. Cancelling the scope still cancels these jobs.

The alternative would be to keep launching on the scope's dispatcher and wrap only the callback invocation in `withContext(callbackDispatcher)`. That needs edits inside each block class and inside the provider calls, like `MalwareProvider.onDemandDeviceScan`, that invoke the callback themselves, so I won't do it. The cost of my approach is that the whole block, not just the callback, now runs on `callbackDispatcher`. If the public overload passes the main dispatcher, work like `getPendingMessage`, `logCustom` or `trackUserData` runs there too. I still need to check whether those suspend functions move their own I/O off the caller's dispatcher. If they block, that would stall the main thread. I also need to confirm what `defaultDispatcher` resolves to.

The `invokeOnCompletion` handlers are not affected. As the existing comment says, they run on whichever thread completes the job, so cancellation and failure reporting still happen on that thread, not necessarily on `callbackDispatcher`. I update the malware-scan comment so it no longer claims the scan runs on `Dispatchers.Default`. A test should pass a test dispatcher, or one backed by a single named thread, into each method. It should then assert that the success callback is invoked on that dispatcher and not on the scope's default. It should also check that cancelling the scope still cancels a launched job.